In the main presenter, the Bundle handed to ResultActivity is named mIntent, though it is not an Intent. That is misleading to anyone reading the handoff code. The variable names should say what the objects really are, without changing what the screens receive.

Today the presenter builds a loan, creates a Bundle called mIntent, and puts the loan into it under "DATA" and the loan type under "LOAN_TYPE". It then passes that Bundle to showNextScreen for ResultActivity. The "m" prefix suggests a member field, and "Intent" suggests a different type entirely. A reader could assume it is an Intent, or a field kept between calls. I'll call it extras, the usual word for data that goes along with an Intent. The same name goes in the compare-list handoff in ResultActivityPresenterImpl, where that Bundle is called intent.

This is a rename of a local only. The keys "DATA" and "LOAN_TYPE" must stay exactly as they are, since the comment says ResultActivity reads them back with the same keys. Alongside it, I'm giving other misleading parameters clearer names, such as sender becoming position or type and errorMsgResId becoming errorMsg for the String overload of showError. These are only parameter renames, so callers don't change. No new test is needed, since the result screen still gets its loan and type under the same keys.